The book-page header view holds its inflated children in a public `binding` field whose type is `TracesSamplingDecision`, a class with no connection to views. Every use has to cast a field with an unrelated name back to the right widget, such as `profileSampleRate` to ImageView or `profileSampled` and `sampleRate` to ImageButton. This makes the view hard to read, easy to break, and ties UI code to a class that does not belong there. I want the header to keep its like button, share button and cover image as plainly typed, private references. Its public behaviour should stay exactly as it is.

Right now `BpHeaderView` inflates its layout into a child view and looks up three children by ID through `ViewBindings.findChildViewById`. If any of them is missing, it throws a NullPointerException with the resource name. It then packs them, together with the root cast to ConstraintLayout and the number 8, into a `TracesSamplingDecision` stored in a public `@JvmField binding`. Every method reads back from that holder with casts. `setImage` uses `profileSampleRate` as ImageView, `setLikeState` and `setLikeCallback` use `profileSampled` as ImageButton, and `setShareCallback` uses `sampleRate` as ImageButton. Which field holds which widget only makes sense if you know the constructor's argument order, and any reordering fails only at runtime, through a cast.

I'll make `btnLike`, `btnShare` and `ivBook` private vals and assign them directly in `init`. The null checks and exception messages stay the same. With that, the `TracesSamplingDecision` construction and its import go away. The root is no longer cast to ConstraintLayout. The comment above that spot becomes stale, so it should be reworded or dropped. The methods then use the fields directly. `setLikeState` no longer needs `with(binding)`. I'll switch it to `run` so it still returns the `when` result, which keeps the expression-body signature as it is. I could write a small dedicated binding class instead, but that is more code for three views. The sibling views (`BpDescriptionView`, `BpTitleView`, `TagViewV2`) are moving to the same pattern of private typed fields, so this keeps them consistent.

The one behaviour change is that `binding` is public and marked `@JvmField`. Some other code, probably a Java or Epoxy model, might read `header.binding` directly. I still need to search the project for such accesses and update them before the field is removed. Null handling stays the same. `setImage` still passes null through, and the dimension still falls back to 0. A null or unmatched like state still leaves the current drawable alone.

A test should inflate `BpHeaderView` and check three things. `setLikeCallback` and `setShareCallback` attach listeners to the correct, distinct buttons. `setLikeState` changes the drawable on the like button and not the share button. `setImage` targets the book image view. It is also worth checking that the constructor still throws with the resource name when a required child is missing.